The settings screen's shake-detection code is confusing to work with. The method that registers the accelerometer listener is named `refreshErrorTime`. Its counterpart, which unregisters the listener, is named `showPermissionDialog`. Nothing in either method refreshes a timer or shows a dialog. The comments in the settings screen and the switch listener repeat or even describe this wrong behaviour. The names and comments should say what the code really does, so readers aren't misled when changing shake handling or the teardown path.

In `SettingActivity`, `refreshErrorTime` registers `sensorListener` on the accelerometer through `sensorManager`. `showPermissionDialog` unregisters that listener. Both methods guard against a null `sensorManager`. Three places call them. `initListeners` calls the register method when `shakeEnabled` is set, which happens when the stored user-info value equals "true". The teardown block that also calls `uploadSettings` and `stopLocationUpdates` calls the unregister method. The `layout_car_move` case in `SwitchListener` calls one or the other depending on `isChecked`. The method doc comment already has to say "despite its name". The comment in `SwitchListener` claims that turning the switch off opens a dialog, which is simply false.

I'll rename the pair to `registerShakeListener` and `unregisterShakeListener`, not just add clarifying comments. Comments are what got out of sync here, and accurate names take the explanations out of the call sites. Both methods are public, so every caller has to change at the same time. That means `SwitchListener` as well as the two calls inside the activity. I'll also search the project for any other reference to the old names before I finish. I'll rewrite the doc comment and both inline comments to match the new names. Behaviour must stay identical: same sensor, same listener, same rate, same null guard. A test, or at least a careful review, should confirm the following. Toggling the switch on registers the listener and toggling it off unregisters it. The initial registration still depends on the "true" value. Teardown still unregisters.